Fee lookups for an issuer are paged with a start offset taken from the repository's retry count, not its current page. Offsets only move when a request is retried, so later pages of fees come back wrong. The offset should follow the page being loaded.

Today the fee request mapper calls `fetchFees` with `(short)(repository.retryCount * 20)` as the fourth argument and `20` as the fifth. That offset is tied to how many times a call was retried, not to which page is wanted. The mapper should compute it from `repository.page` instead. I still need to check that `page` exists on `CachedIssuerRepository` and is advanced wherever paging happens. The mapper reaches the source through `repository.fetchService`, so the repository needs that field. `CachedIssuerRepository`'s constructor currently only sets `issuerSource`, `endpointRepository` and `mapper`. I'll add a public `fetchService` and set it in the constructor to the same `IssuerSource` as `issuerSource`. I'm not renaming `issuerSource`, because other callers probably still read it by that name.

The short cast only holds while `page` is at most 1638, as the mapper's comment says. I'll keep that bound documented and not widen the types here. A test should check that page 2 sends 40 and 20 to `fetchFees`. It should also check that changing the retry count no longer moves the offset, and that `fetchService` is the same instance as `issuerSource`.